The content-kit helpers and their callers use an optional type from the package com.google.a.a, whose names (av, b, c, e) say nothing about their meaning. Code that already works with com.google.common.base.Optional has to mix the two. Every optional value should use the one readable Guava Optional API. Behaviour must not change.

The two getFirstAvailable overloads in Util return the unclear av type. They wrap a match with av.b and return av.e when nothing matches. Callers such as GetAvailableContentRequestSession test the result with b() and unwrap it with c(). av.c also seems to do a nullable wrap, as in getInternalHandler, which converts an Optional from the handler manager back into av through orNull. I will move these to Optional.of, Optional.absent, Optional.fromNullable, isPresent and get.

I can't change only this file. The return types feed into callers, listener signatures like onDeletedContent and onSetActiveContent, and UninstallContentListener's generic type. So every user of av has to switch at the same time, or the build breaks. The mapping has to be checked carefully. b() is isPresent on the value but of() as a static, and c() is get() on the value but fromNullable as a static. A wrong swap could throw on null or flip an absent check. A test should pin down that getFirstAvailable returns the first matching item in list order and returns absent when nothing matches. It should also check that non-Content entitlements are skipped in the entitlement overload.